The shape tables in AppShapes wrap their S_2.d entry arrays with an opaque helper, m_2.L, whose meaning is unclear to readers. Replace it with a recognizable standard library call that plainly turns the arrays into lists, so the code is easier to understand and maintain. The shapes themselves must not change.

AppShapes builds three r_2 values: shapes with several entries, and smallShapes and largeShapes with one entry each. Each value wraps an F_2 array built from S_2.d(id, z_2 constant) calls, and that array goes through m_2.L from p9 first. The name m_2.L tells a reader nothing. Judging by how it is used, it probably turns an array into a List. I plan to switch these calls to kotlin.collections.ArraysKt.asList, which names that intent. I still need to check that m_2.L really is a plain array-to-list wrapper. If it copies the array, or returns something r_2 treats differently, the swap would change behavior.

I will leave the entries, their order and the ids alone. The comment notes that S2_2 takes its values by position, so order matters. The p9.m_2 import goes away once nothing else in the file uses it. Other files that call m_2.L probably need the same swap. A test should check that every r_2 holds the same ids paired with the same z_2 constants, in the same order.